The XTC trajectory reader rejects frames that other XTC-reading tools probably open without complaint. It aborts on its own consistency checks of the frame header and compression data. Such trajectories should load the way they do elsewhere, so users are not locked out of their data.

Today the frame reader reads the atom count a second time and throws "Inconsistent number of atoms in XTC frame" when it differs from natoms. In the coordinate decompression it rejects any smallidx outside FIRSTIDX up to MAGICINTS.length with "Invalid XTC compression data". I want the reader to accept what other readers probably accept. So I will read the repeated count and discard it, keeping frame.natoms from the first value. I will also drop the up-front smallidx range test, which leaves the existing Math.max(FIRSTIDX, smallidx - 1) clamp when computing smaller. A lenient flag is the other option, but it adds a setting just to reach behaviour that should be the default.

One edge case needs a look. smallidx still indexes MAGICINTS directly for smallnum and sizesmall. A value below zero or at or past the table length will now fail as an index error inside the reader instead of through xdr.error, so I should check how callers report that. Tests should load a frame whose repeated count differs and confirm frame.natoms comes from the first value. They should also decode a frame whose smallidx is in range but below FIRSTIDX.